The pet item classes carry a lot of redundant local variables. Several places copy a parameter into a second local just to use it once: `itemstack2` holds a copy of the pet stack before `setDamage` is called on it, and the right-click handler copies `worldIn` and `playerIn` into `worldObj` and `entityplayer` and then uses both names in the same method. This makes it hard to follow which variable refers to which object. The request is to remove these aliases so each object has one name, with gameplay, sounds and feeding left exactly as they are now.

In the shield's tick logic there are two feeding paths. One searches for a feed bag and drains its handler. The other eats loose food from the inventory. Each starts by declaring `ItemStack itemstack2 = stack;` and later calls `setDamage(itemstack2, 0)`. Since `ItemStack` is a reference type, `itemstack2` is the same object as `stack`, not a copy. Passing `stack` directly to `setDamage` therefore does the same thing. The right-click handler does the same with `itemstack2 = itemstack`, and that alias can go as well.

The right-click method `func_77659_a` takes `worldIn` and `playerIn`, immediately assigns them to `worldObj` and `entityplayer`, and then uses the two names interchangeably. `playerIn` appears in the `itemstack` lookup, the FakePlayer check and the final `ActionResult.func_226250_c_` return, while the body uses `entityplayer` everywhere else. I considered going the other way and replacing every `entityplayer` with `playerIn`, but the body uses `worldObj` and `entityplayer` throughout, so the smaller and more readable edit is to rename the parameters to those names. The body then stays untouched, and the few `playerIn` references become `entityplayer`. Renaming parameters of an overridden method has no effect on the override, because Java matches on signature, not on names.

I need to make sure nothing reassigns `stack` or `itemstack` between the alias and the `setDamage` call. If a reassignment existed, the alias would have captured an earlier value and dropping it would change behaviour. The feeding blocks only read from `s2` and the handler, and they call `extractItem`, `save` and `removeItem` without touching the pet stack variable. It is still worth a quick read through each loop body to confirm this. The early return for FakePlayer keeps returning `func_226251_d_(itemstack)` as before.

The same pattern repeats across the sibling pet classes, so I'll apply the cleanup consistently. petPacMan, petPig and petChest have the same `itemstack2` aliases and the same parameter copies in `func_77659_a`. petPig also has an `itemstack = stack` alias in its tick method. petChest has a few more of these: an unused `chkpet` local, a `newContainerServerSide` temporary in `createMenu`, and an `itm` temporary in the hotbar copy loop. All of these can be inlined. Other pet classes probably follow the same template and need the same look.

Edge cases are limited to name shadowing. After renaming the parameters I have to check that no other local in `func_77659_a` is already called `worldObj` or `entityplayer`; a clash would fail to compile. Field names would only be shadowed, which is harmless here because the method never meant to reach a field by those names. With the old declarations gone, both names now refer only to the parameters.

Testing should show that behaviour does not change. Feeding a damaged shield from a feed bag and from loose inventory food should still reset its damage to 0 and play the `nomnom` sound. Right-clicking with a damaged shield (damage of at least 4) outside creative should still feed it. A FakePlayer right-click should still be refused when `disableRightClickMachines` is set, and the cooldown clang should still play.